The test host's summary of open stages lists every open stage one by one, as T-S/Lx. Once a whole difficulty is open, as after the game's stage gift, the string grows long and failure messages become hard to read. Consecutive open stages should be shown as a compact range.

Today openStages walks each difficulty lv from 0 to 2, each world t below 4, and each stage below Game_Data.Get_StageCnt(t, lv). It appends every stage for which Get_StageOpen is true. With every difficulty-0 stage open, the output is one entry per stage. I want to keep the per-difficulty grouping and the T-S/Lx notation, but fold a run of open stages in map order into first..last/Lx. A run can cross worlds, because order follows t and then st. A lone open stage stays as plain T-S/Lx. A closed stage ends the run. When nothing is open, the result is still "none".

To avoid a separate flush after the loops, I give the world loop one extra pass at t == 4 with a single iteration and treat it as closed. That emits any run still pending at the end of each difficulty. I declare first and last inside the lv loop, so a run never carries over into the next difficulty. A test should check the output after a gift like 10101, where all of difficulty 0 is open plus 1-1 of difficulty 1: one range for L0, then a single 1-1/L1.